The account repositories call the v2 server API with stale parameter names and accessors, and they return untyped `Result<Any>`. SMS verification should send its fields under the names the register service now expects. It should also return the server's standard response envelope, so callers can read the code and message without casting.

SmsVerifyRepository currently gets its API through the `ServerV2API.registerService` property. It calls `register` with `strategy`, `accountName`, `categoryCode` and `registerCode`, and hands back `Result<Any>`. The service interface has probably moved to getter functions with renamed parameters: `type`, `mobile`, `mobileCode` (the country/category code) and `code` (the SMS code). So I switch to `getRegisterService()` and remap each argument onto its new name. The one to watch is `categoryCode`, which now goes into `mobileCode`, and `smsCode`, which goes into `code`. `password` stays nullable and is still passed straight through.

I'm typing the result as `BaseModel` instead of a login model. Verification only needs the code/msg envelope, where code 0 means success. Sibling repositories such as SmsCodeRepository, CodeRepository and MobileRepository need the same getter and parameter updates, and ProductRepository needs the same getter update. A test should check that `register` receives each value under its new name, and that an omitted password arrives as null.